The Compose preview wrappers compute their changed-flags argument by calling a helper imported from an unrelated measurement package under an unclear name, r3_2.b. Readers cannot tell what the value means. These call sites should use the Compose runtime's own named flag-update helper.

ComponentPreview.invoke casts the Composer and cast-checks the Integer argument. It then calls DividerPreviewKt.DividerPreview with r3_2.b(1), imported from com.google.android.gms.measurement.internal. The same pattern repeats across the plan-preview and purchase-trial wrappers, with constants like 1 or 7 or flags | 1. What the code computes here is the Compose recompose-scope flag update. So the right fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, not keep the opaque alias or wrap it in a local helper. I also need to reword the doc comment that names r3_2.b.

The behaviour must not change. The argument stays 1, and the incoming Integer is still only cast-checked and then ignored. The return stays Unit.a. I want to keep every wrapper consistent, so I'll move each one that imports r3_2 over in the same pass, SelectableItem included. A test should confirm that DividerPreview still receives updateChangedFlags(1) whatever Integer is passed, and that a non-Integer argument still fails the cast.